The article list task is hard to read and easy to misuse. Its constructor takes three strings named s, s1 and s2, and its fetch and result-handling code is full of similar names. A reader cannot tell which argument is the city, which is the category id and which is the API version without tracing the assignments. That makes a swapped argument at a call site easy to miss. The names should say what each value is: parameters, the request signature, the request URL, the response code and the article entries. Behaviour must stay exactly as it is. The sibling article content task should get the same cleanup.

Today the constructor of ArticleListTask takes the activity and three strings, s, s1 and s2, and stores them in city, categoryId and apiVersion in that order. fetchArticleList appends city, categoryId, apiVersion and the salt constant to a builder and signs the result with SignUtils.sign into s1. It then concatenates the request address into s2 with the URL-encoded city, id and api_version, prints it and fetches JSON from it. The result handler reads response_code into s. When s is "ok", it walks the keys of the "iyaya_article_list" object (jsonobject1). Each key (s1) is parsed as an int, its value (s2) is read, and the pair is added to activity.items as a Category. In a later else branch, s3 holds the "title" string that is trimmed into articleTitleView. Nothing here is wrong in behaviour, but the same names mean different things in different methods, and the constructor's positional strings give no hint about the order.

I'll only rename. Other options would be a parameter object or reordering the arguments, but both would force changes at every caller and risk altering behaviour. Here is the mapping. The constructor parameters become city, categoryId and apiVersion. In the fetch method, the signature becomes sign and the address becomes url. In the handler, the code becomes responseCode, the list object becomes articles, and the loop pair becomes id and title. The else-branch value becomes title as well. The signing input, the URL text, the printed prefix and the JSON keys stay character for character the same.

The catch is shadowing. Once the constructor parameters share the field names, each assignment has to be qualified with this. Otherwise it assigns the parameter to itself and leaves the fields null, which would send a broken request with no compile error. Reusing title in both branches is fine, because the loop variable is scoped inside the while body of the "ok" branch and the other one lives in the else block. ArticleContentTask has the same s/s1/s2 pattern, with city, articleId and apiVersion. It gets the matching renames, including the this-qualified constructor. Its call site's argument order should probably be checked against the new names too.

A test should pin down that a task built with known city, category id and API version keeps those values in the right fields. It should also check that the URL built from them carries the encoded city, the id and the api_version in the same positions, with the signature computed over the same concatenation as before. On the result side, a sample response with response_code "ok" and a small article map should still produce Category entries with the parsed ids and their titles.